The AI camera screens identify their camera and album permission requests with bare magic numbers (10 and 11). These are repeated across several activities and must stay in sync with the switch cases in the result handlers. We want the request codes named and defined in one shared place, so a mismatch can't silently stop the flow from resuming after the user grants permission.

Right now AIHistoryActivity passes the literal 10 to AiCameraUtil.showPermissionRationale. In onRequestPermissionsResult it switches on `case 10` to call startPictureActivity. The same literal 10 appears in AIHistoryOldActivity, LWResultActivity, AiHomeActivity and AiResultActivity, and AiHomeActivity also uses 11 for the album request. Comments in those files say things like "Request code 10 must match the case in onRequestPermissionsResult". That is exactly the coupling a named constant should carry instead of a comment. A typo on either side would just drop the grant silently.

I'll refer to named constants on AiCameraUtil, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, and keep their values at 10 and 11. Placing them in the utility that every caller already goes through fits better than per-activity constants, because the codes are shared. The switch still needs compile-time constants, so they must be static final ints. Behaviour should be identical, and a quick check is that granting the camera permission still launches the picture screen. The stale comments that mention "10" probably need a follow-up look.